The login feature's store getter for the FormState lookup still depends on the app's own host and store wrappers (ActivityHost, app.core.ViewModelStore). It should take a standard FragmentActivity and hand back the androidx.lifecycle.ViewModelStore, so FormState is resolved through the regular AndroidX lifecycle machinery, like the other getters.

Today ViewModelStoreGetterForResume is constructed with an ActivityHost, stores it in a ComponentActivity field, and in invoke reads activity.getViewModelStore() into an app.core.ViewModelStore local. It then null-checks the store before returning it, using a char-array name built for the check. The same pattern is being moved to AndroidX in the sibling getters: ActivityViewModelStoreGetter, FragmentViewModelStoreGetter, ViewModelStoreGetterForBinding, the settings getters and ViewModelStoreProvider. If this one stays behind, the FormState lookup in x0 keeps depending on the wrapper types.

I'll change the constructor parameter to FragmentActivity, which is a ComponentActivity, so the field assignment still compiles. I'll type the local as androidx.lifecycle.ViewModelStore. I'll write it fully qualified rather than imported, matching the other login getters. I'll also drop the app.core.ViewModelStore import and update the doc comment. The null check and the char-array logic stay as they are. Call sites that pass an ActivityHost still need a look and may need to pass a FragmentActivity. A test should confirm invoke returns the same store instance as the activity's getViewModelStore().